The layout helpers in UiHelpers2 set row, column and box alignment and arrangement through members with unclear names such as gmy.m, gmy.o, gmy.g and jw3.a. A reader cannot tell from the call whether a row is centred vertically, a column is start-aligned or a box centres its content without chasing those members. The references should use the standard Compose names from Alignment and Arrangement, matching what sibling helper files use for the same values. Every layout must look and behave exactly as it does now.

Every row, column and box in UiHelpers2 gets its alignment or arrangement from a member of gmy or jw3. Examples are gmy.m as the verticalAlignment of a row, gmy.o as the horizontal alignment passed to ColumnPolicies.columnPolicy, gmy.g and gmy.h passed to d18.d for box policies, and jw3.a and jw3.c as row and column arrangements. The declared types (te7, se7, p510, cw3, dw3) say almost nothing either. So the only way to read a layout is to remember what each letter means. The neighbouring helper files are moving to named constants for the same values, and this file should follow so the codebase reads one way.

The meaning of each member is clear from how it is used. gmy.m always feeds a row's vertical alignment, so it is Alignment.CenterVertically. gmy.l in a row is Alignment.Top. gmy.o and gmy.q are the column's start and end alignments. UiHelpers chooses between them on alignEnd, which confirms the pair is Alignment.Start and Alignment.End. gmy.p is Alignment.CenterHorizontally. For boxes, gmy.g is Alignment.Center, gmy.h is Alignment.CenterEnd and gmy.c is Alignment.TopStart. On the arrangement side, jw3.a for rows is Arrangement.Start, jw3.c for columns is Arrangement.Top, and jw3.e is Arrangement.Center.

I am replacing the references at each call site rather than adding local aliases or a wrapper object. The standard names are already what any Compose reader expects, and the other helper files are using them directly. I keep the local vals such as verticalAlignment, start and center with their existing type annotations. That keeps the change to the right-hand side only and leaves the shape of each function alone. The changed-flag arguments passed alongside (48, 54, 6, 0) stay as they are. The gw3(..., SpacingLambda(17)) spaced arrangements are not named constants, so they also stay untouched.

One spot needs care: the weather function. There, a single `center` val typed dw3 is passed as the column arrangement and later as the row arrangement. Arrangement.Center works for both because it is a horizontal-and-vertical arrangement, so one value still serves both calls. I also need to check that Alignment.CenterVertically, Alignment.Start and the rest are assignable to te7, se7 and d18.d's parameter as declared. If the compiler rejects an annotation, that is a sign the mapping is wrong, not something to cast around.

For imports, the gmy and jw3 imports in this file become imports of androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. Before dropping them, I have to make sure no use of gmy or jw3 is left anywhere in the file, including parts I am not editing. The same substitution is happening in UiHelpers, UiHelpers9 and ComposeUiHelpers4. Other files that reference gmy or jw3 probably need the same treatment, and that still needs a search across the project.

Behaviour should be identical, so the test target is the visual output. The project should compile cleanly. Screenshot or layout tests for these helpers should show no difference in child placement. Worth checking specifically are the 24.dp icon row, the two-column name/value block with end-aligned values, the 32.dp box aligned CenterEnd, and the weather card's centred column and top-aligned row. A start/end swap there would show up in right-to-left layouts, so running those screens with a right-to-left direction is worthwhile.